When the system stops a messenger file upload, for example because of constraints, quota, or the app process being killed, the upload is currently treated as cancelled and marked complete with a failure. The user never gets it. System stops should leave the request pending so WorkManager reruns it. A user's explicit Cancel should still clean up the request.

Right now MessengerFileUploadWorker catches CancellationException around the upload. It logs that the request was cancelled and calls fileUploadRepository.markRequestAsComplete with the exception. doWork then always returns Result.success(), because failures inside sendMessage are recorded through markRequestAsComplete. That makes every cancellation look the same. A stop imposed by the system ends up recorded as a completed, failed request, even though WorkManager would happily retry the work if the worker let the cancellation escape. The need is to tell the user's cancel apart from the system's.

The worker exposes isStopped and stopReason. I'll rethrow the CancellationException only when the worker is stopped and stopReason isn't WorkInfo.STOP_REASON_CANCELLED_BY_APP. That leaves the request pending and lets WorkManager schedule it again. A cancel by id, which is what the user's Cancel probably triggers, still falls through to the existing logging and markRequestAsComplete. A CancellationException thrown while the worker isn't stopped also keeps the current handling. I also need to update the comment in doWork and import WorkInfo. Tests should pin down both paths. A system stop reason should propagate the exception without calling markRequestAsComplete. A cancel-by-app reason should still mark the request complete.